The campaign tests reach a stage of the bar mission by forcing the stage directly, not by playing the mission there. That skips whatever the earlier stages set up in a real game, so the shop and reward checks run in a world a player could never be in. Every test class also carries its own copy of the loop that advances game days. The Hegemony reward check repeats the setup of the Hegemony-line test in another class. I want tests to reach each stage the way a player does, share one way of passing time, and keep the reward check with its line.

In this test class, `days(float n)` steps the sector `n * 10` times by a tenth of `CampaignClockAPI.SECONDS_PER_GAME_DAY`. The other test classes have their own copy of the same loop. `afterTheMissionsSecondStageGredasShopSellsTheBlueprints` starts a fresh campaign and calls `CTBBarMissionEvent.setEventStage("CTB_Mission_Stage2")`. It then visits the bar for 60 steps, waits a day, and expects Greda's shop to offer the `ship_bp` and `industry_bp` deals. `theHegemonysRewardForTheMissionJoinsThePlayersFleet` gives the player a `ctb_icewalker_standard` flagship, sets the stage to `CTB_Mission_Stage2_Heg` in the same way, visits the bar, and looks for a named `ctb_cavalry_heg` in the fleet.

The weak point is `setEventStage`. It changes the stage label but not the memory, timers, fleets or market state that playing Stage0 and Stage1 leaves behind. A test can pass on a shortcut no player can take, or fail because something is missing that real play would have created. The shared host already walks the mission by picking options for its post-mission start. I'd rather generalise that walk into one helper that plays the mission up to a named stage, waiting out each stage's days, than keep calling the setter or copy the option sequence into each class. The same goes for time: this class's `days` should delegate to the host's helper, so the day stepping lives in one place, probably with the same step size.

For the Hegemony line, the reward check only makes sense once the mission has actually been played along that line. The other class's test already drives `CTB_Mission_Stage2_Heg` to the derelict. So I'll fold the reward assertion into it, keeping the flagship setup before the bar visit, and drop the duplicate test here. One edge case: the Hegemony contact is met at a Hegemony bar, so the played path has to switch the host market's faction for that branch. The setter never needed that.

Once the setter is gone, the imports of `CampaignClockAPI`, `CTBBarMissionEvent` and its `OptionId` are unused here and should go. The shop test keeps its assertion that exactly `ship_bp` and `industry_bp` are offered, now after real play to Stage2. The merged Hegemony test should still find the named cavalry in the player's fleet as well as the remnant fleet.